When changing the name in the bottom sheet fails with anything other than an API error, nothing happens: the progress indicator keeps spinning and the user gets no feedback. Any failure should stop the loading indicator and tell the user something went wrong.

Right now `onError` in `BottomSheetChangeName` only reacts to `ApiException`, showing `customMessage` with `R.string.unknownError` and the error code. Every other throwable, such as a network or parsing failure, is silently dropped. It also never hides `binding.progressBar`, so even after an API error the spinner probably stays visible. That makes the sheet look stuck. The first fix is to set the progress bar to `View.GONE` at the top of `onError` so it applies to every error path.

For non-API errors I'd rather not reuse `customMessage`, since it expects an error code that these errors don't have. A short `Toast` with the same `unknownError` string is enough. The callback can arrive after the fragment is detached, so I guard the toast with `isAdded` before calling `requireContext()` to avoid a crash. A test should check that the spinner hides for both kinds of error, that only a non-`ApiException` brings up the toast, and that nothing is thrown when the fragment is detached.